Playing a stream from a direct URL with no content attached can crash the player screen. Preview, logged-out and paused sessions can crash it too. Playback should keep working in these cases and simply skip the steps that need content or a timeout handler, such as view-time recording.

In PlayerActivity, onPlayTimeRecorded always builds a ViewTimeInsertRequest from content.menu.menuId. When playback starts from a direct URL, content is null, so the callback throws as soon as a qualifying play span ends. There is a second failure in the stream-check branch that opens MemberDeviceList: it calls timeoutHandler.removeCallbacks unconditionally. The handler probably does not exist in preview, when logged out, or after onPause, so that call can dereference null.

I am guarding each call site with a null check rather than inventing placeholder content or always creating a handler. There is nothing meaningful to record without content. A handler that was never set up has no pending timeout to cancel. VodPlayerActivity and VasExoPlayer need the same kind of guards around content and playInfo. A test should play a direct URL past the minimum play span and confirm no crash and no view-time request. It should also drive the device-list branch with no handler set.